The layout selector component crashes with a NullPointerException when the layout info for a page is missing. It prints "Layout info is null..." and then keeps dereferencing the null object: when handling an update, when reading the definition format, and later when importing the layout definition into the output document. Instead, a page without layout info, or without a layout definition, should render without throwing. Any work that depends on the missing data should simply be skipped, so the portal page still comes back.

Right now, when `layoutInfo` is null, the code logs a message and carries on. It then calls `updateLayout` in "update" mode with the null info, calls `layoutInfo.getLayoutDefinitionID()`, and later calls `layoutInfo.getLayoutDefinitionFormat()`. Any of these throws. Separately, `layoutDefinition` from `layoutManager.getLayoutDefinition(context, layoutID)` may come back null. That null is then used in the sections branch and in the final `else` that calls `layoutDefinition.getDocumentElement()` for `importNode`.

I'll move the update call and the `getLayoutDefinitionID()` call into an else branch of the existing null check. The format is only read when `layoutInfo` is non-null, and `isXHTML` is only switched on when `layoutInfo` exists. Otherwise a null info would yield a null format and wrongly take the XHTML path. The sections block gets an extra condition that `layoutDefinition` is non-null. The final else becomes "else if layoutDefinition is non-null", so nothing is imported when there is no definition. I'm choosing guards over an early return because the surrounding code still builds `base` and appends other elements, and the page should keep rendering. The `getLayoutDefinition` fetch itself stays as it is, so any fault inside that call is not covered here.

Tests should pin down three cases. With null layout info, in both normal and "update" mode, the component renders without an exception and `updateLayout` is not called. With a null layout definition but valid sections, no section processing or import happens. With valid data, the output matches the current behaviour, including the text/xml versus XHTML handling.